The question detail screen handles a failed load badly. When the load fails or throws, the progress dialog stays up and nothing tells the user. If the question never loaded, tapping the course row or the commit button can crash, because both rely on question info that is missing. A failed load should close the dialog and show "加载失败，请返回重试", and the screen should stay usable instead of crashing.

The load listener in QuestionActivity has empty onFail and onException bodies. On a network failure the progress dialog therefore never goes away, and the user gets no message. In onClick, the layout_course case builds an intent from rQInfo, and tv_commit calls rQInfo.getInfo().getStudent_id(). If rQInfo or its info is null, both paths probably throw. That happens after a failed load, or after the server answers that there is no such question. In both failure callbacks I'll hide the dialog and toast "加载失败，请返回重试".

I'm guarding each click path rather than disabling the views, because the check is cheap and covers every way info can end up missing. The course row should do nothing when info is null. Commit should show the same toast, so the user knows why nothing is sent. The null check comes before the empty-content check, so a typed reply against a missing question still gets the toast. onKeyDown also ends by calling super.onKeyUp, which is the wrong super method. It should call super.onKeyDown, and LoginActivity and MainActivity need the same fix. A test should cover two things: an unknown question id, where the course click starts nothing and commit toasts; and a stopped server, where the dialog closes and the toast shows.